The request and response models in the API layer label their JSON keys with an annotation imported from an unclear package (`v7.b_2` here, `zc.b_2` elsewhere). Its link to Gson is not obvious. The keys should use Gson's standard serialized-name annotation so the mapping reads clearly and keeps working.

Right now `KafkaArchive` marks each property with `@b_2("...")`, imported from `v7`. That covers `nid`, `title`, `duration`, `channel_id`, `channel_descriptor` and `channel_title`. Other models import `b_2` from `zc` instead. Two packages exporting the same name means I can't be sure both resolve to one annotation. I also can't tell whether the serializer honours either of them. If it doesn't, it falls back to the Kotlin property names such as `nId` and `channelId`, and those won't match the snake_case keys. I'm replacing each one with Gson's `@SerializedName` and keeping every key string as it is, so the wire format stays the same.

The same swap goes across the other request and response models. Where a model uses the `@field:` use-site target, as in `Source` and `Subtitle`, I keep that target and change only the annotation. Afterwards I should search for any remaining `b_2` imports. I also need to confirm that the shrinker rules still keep these fields, since `@Keep` is on the classes. A good test would serialize a `KafkaArchive` and assert the JSON keys come out as `nid` and `channel_id`. It should then round-trip that JSON back into the object and check the field values.